When a second password-protected archive is opened from the file detail screen, the password dialog still acts on the first archive's file, type and handler. Entering a password should always apply to the archive the user just opened, not a stale one.

Right now showPasswordDialog builds the InputPasswordDialog lazily and attaches a FileDetailPasswordClickListener only inside the null check. The listener captures the handler, compressFile and fileType from that first call. Every later call skips construction and simply calls show(), so the dialog keeps submitting the password against the first archive. That is the bug. The comment even describes this behaviour, so it must be rewritten to match the new intent.

I want to keep reusing the single dialog instance and only rebind the listener on every call, right before show(). I don't want to recreate the dialog each time, since the lazy field is probably relied on elsewhere. I should check that setCompressClickListener replaces the previous listener rather than adding to a list. The dstPath argument is still unused, and that is unchanged. A test should open two different archives one after the other and assert that the listener sees the second file and type.